In the bind-mobile reward dialog, the lock state of each reward comes out wrong. Users who have bound a mobile and reach a reward's grade see it as locked, and ineligible ones see it as available. Each reward should show locked exactly when the user cannot take it yet.

Today the manager builds a list called permitted. It holds the config IDs of rewards the user may take: a mobile is bound (binding.txtMobile is not empty) and the profile grade is at least reward.getUserGrade(). It passes that list to adapter.setRewardState, which copies it into rewardIds, a list the holders share. The holders probably read membership in rewardIds as "locked". So the list carries the opposite meaning from how it is used, and every reward's state is flipped.

I'll keep the holders as they are and change what the manager produces. It will collect the locked rewards instead: those where no mobile is bound, or grade < reward.getUserGrade(). This is the exact negation of the old condition, so a grade equal to the requirement still counts as takeable. I'll rename the parameter and rewrite the doc comment of setRewardState so the shared list's meaning is clear. Tests should check three cases: with no mobile bound every reward is locked, a grade exactly at the requirement is unlocked, and a grade below it is locked. Accepted rewards go through unchanged.